Every view model extends a base class named `BaseViewModel2`. The "2" suffix is confusing now that it is the only base view model in use. Rename it to plain `BaseViewModel` across the app so the name reads naturally and new screens pick the obvious base class.

`TestBankRankViewModel` imports `app.base.BaseViewModel2` and extends it. That open class derives from `ViewModel` and exposes `messageLiveData`, which `bindAttention` observes. The leftover numeric suffix is unclear and gives no reason to prefer one name over another. I am renaming the class itself to `BaseViewModel` in the same `app.base` package rather than adding a typealias, because a typealias would keep both names alive, and the point is to settle on one. Its body, including `messageLiveData` and the progress/toast behaviour described in its comment, stays as it is.

Because the class is renamed, every subclass and reference has to change together. That includes `BaseLoadViewModel`, the `bindAttention` extension, and the many screen view models. This file only needs its import and supertype updated. I still need to search the project for any remaining `BaseViewModel2` references, including in files I haven't touched. I should also check that no other `BaseViewModel` already exists that would clash with the new name. A clean compile is the main check, and no behavioural test should change.